The document-upload screens for vendor car paperwork (front plate, registration, fitness, pollution and others) each carry a copy of the upload code with names that mislead. The method that posts the image is called as if it only handled registration certificates, even on the front-plate screen. The response handler has a numbered placeholder name, and the JSON locals have generic names. The handler also makes a redundant read of the status field. I want these renamed so each name says what it does, and the dead read dropped, with no change to request or response behaviour on any screen.

In this activity, picking or capturing a photo sets the preview and stores the Base64 string in encodedString. It then cancels the popup, shows the spinner and calls Hit_Register_certificate_API. That method builds a body of the form {"vendorbidupload": {uniqueidvendordriver, documentname "CarFront", usertype "car", imagebase64}}. It posts the body with AndroidNetworking, tagged with the activity, and sends the reply to parseJson1. parseJson1 reads "message" first, checks optBoolean("status"), and on success reads data.documentimage.

The name Hit_Register_certificate_API was probably copied from the registration-certificate screen into every other document screen. Here it uploads the car front image, so the name is wrong. parseJson1 says nothing about its job. jsonObject and upload do not tell the outer envelope apart from the inner payload. Inside the success branch there is a bare response.getBoolean("status") whose result is thrown away. optBoolean has already returned true, so the key exists and parses as a boolean, and the call can never throw or change the flow. It is dead code.

I'm renaming to uploadDocument and parseUploadResponse, with requestBody and uploadDetails for the locals. uploadDocument fits every screen because the document name goes into the body, not the method name. I considered pulling the shared logic into a common helper or base class, since the copies differ mostly in documentname and URL. That is a larger refactor with behavioural risk across many screens, so for now I keep each copy and only fix names. The comments that mention the old names also need updating. One explains that encodedString must be set before the upload call, and one says the reply handler deals with the response. Both should still be accurate after the rename.

uploadDocument is public, so I have to check for callers outside this class. RegistrationCertificate, FitnessCertificate and PollutionControl use the same names and get the same renames and the same dead-line removal. The remaining document screens probably follow the pattern, so each one needs a check. Nothing else should change: the URL, the tag, the JSON keys, the "CarFront" value and the order of statements all stay as they are. The log tags "imgurl", "response" and "res_msg" also stay, so anyone grepping logs is unaffected.

A test should pin down the request body shape for each screen: the nested key names and the documentname value. It should also pin down parsing. A response with status true and data.documentimage stores that URL. A response with status false shows only the message. A response missing "message", or a success missing "data" or "documentimage", lands in the JSONException path. These should behave identically before and after the rename.